The app destination screen no longer matches its view model. It still watches a stream of layout results and builds requests the way the view model used to take them, but the view model now publishes one view state that begins in loading. It also reads its inputs differently. The screen should follow that state. Recreating it while the same destination is still loading must not start the load again. A request for a screen that is already shown must be marked as restored. A redirection must open the entity page for the target's identifier, with the back button and toolbar set by the root and embedded arguments.

Today the fragment checks `viewModel.layoutResults.value` against `LayoutResult.Loading` before it pushes an `AppDestinationRequest` into `requestSubject`, and it passes the `hasFragment` flag under a parameter of that same name. It attaches `LayoutResultObserver` to `layoutResults`. On a `Redirection` outcome it opens `EntityLayoutFragment` with `target.mediaUid` and with `adjustSystemColor` and `isEmbeddedInApp`, taken from the `is_root` and `is_embedded` arguments. The view model now exposes `viewState` as read-only `LiveData<ViewState>`, and every load starts with `ViewState.Loading`. It reads `request.restored` to decide whether to resend a plain pass, and it loads by `target.text` and `target.route`. None of the fragment's current references fit that shape.

The guard keeps its meaning. I only move it onto `viewState.value` and `ViewState.Loading`: a new request goes out unless the current state is loading and the subject already holds the same destination. A different destination still triggers a request, and switchMap drops the older load. `hasFragment` becomes the `restored` argument. That is the right meaning for it: when the destination's fragment already exists, the view model should not send the pass again. For the redirection I use `target.text`, which the view model also passes when it loads. `is_root` maps to `showBackButton` and `is_embedded` to `showToolbar`, both still negated. The factory's parameter names need a check.

The observer attached to `viewState` has to be one that handles `ViewState`, so I use `LiveDataObserverDispatcher`. It probably reaches into `Views` from Java-style code, so I mark `alertView` and `viewAnimator` `@JvmField`. A test should cover four things. Recreating the fragment during a load of the same destination sends no second request. A changed destination sends one. A restored request does not repeat a pass. A redirection opens the entity page with `target.text` and with the back button and toolbar flags inverted from the arguments.